The bookmark DAO's suspend-style methods each take a different, caller-specific continuation class. insertBookmark takes one, deleteById another, updateAnchorStart a third. Any other coroutine can only call these methods by becoming one of those exact classes. The same coupling runs through the highlight-note, search-history and reading-state DAOs. Every DAO method should accept an ordinary Kotlin coroutine continuation, so any caller can invoke it without depending on those unrelated types. What each call does to the database should stay the same.

Right now BookmarkDaoImpl implements BookmarkDao with ContinuationBlock for insertBookmark, DeleteAnnotationCoroutine for deleteById and ScrollPositionUpdater for updateAnchorStart. The interface declares those same types. The implementations never use the continuation as anything special. They only hand $completion to m8.d_2.I together with __db and a query object. In deleteById they also check whether the result is the suspended marker. So the specific types add nothing but coupling. The DAO layer imports classes from app.core and com.fenranor.ytreader.data just to name a parameter, and only those classes can call it.

I'll declare the parameters as kotlin.coroutines.Continuation. The interface gets proper generics: Continuation<? super Unit> for the delete and update methods, and Continuation<? super Long> for insertBookmark. I considered a shared base interface for the existing continuation classes, or overloads per caller. Both would keep the coupling and grow it each time a new caller appears. Continuation is what suspend callers already pass. The implementations can take the raw Continuation, and that still overrides the generic interface methods under erasure. I should confirm that m8.d_2.I's completion parameter accepts a plain Continuation. It probably does, since it already received three unrelated subtypes. I'll also drop the double-underscore prefix from the insert-adapter field while I'm here. Its DaoInsertAdapter(0) construction stays as it is.

The same treatment applies to HighlightNoteDao, SearchHistoryDao and its impl, and SubtitleReadingStateDao, plus their other implementations and every call site that passes the old classes. Some of those may still need a look to see whether anything else relies on the specific continuation types. The now-unused imports go. A test should show that each bookmark method forwards the continuation it receives to the transaction runner unchanged. It should also check that deleteById returns the suspended marker when the write suspends and Unit otherwise.